The timeline program factory no longer builds. The preset and timeline editor models it constructs now use different names for their fields: the visual pattern type, the user-program flag, curve granularity and the viewport. The factory still passes arguments under the older names. Converting a saved timeline into a preset and back, and creating a default timeline, must compile again and keep working as before, because the editor and session code depend on them.

The factory builds a SessionPreset from a timeline using named arguments `pattern` and `isUserPreset`. It builds TimelineEditorState in two places, editing from a preset and building from explicit control-point arrays, using `durationStepSec` and `zoom`. The rest of the code now uses `visualPatternType` on the preset and session config. `timelineProgramSignature` reads `timeline.curveGranularitySec`. The editor state probably exposes `viewport` and the preset exposes `isUserProgram`. So these call sites bind to parameters that no longer exist. The fix is to rename the named arguments to match. I keep the values exactly as they are: `VisualPattern.FLASH`, a granularity of 60, and a viewport from 0 to min(600, duration). I don't add aliases or overloads on the models. That would keep two vocabularies alive, and the signature and dirty-check logic already assume the new names.

One argument in the preset call is a bare `60` placed among named arguments. How it binds is unclear, and it still needs a look to confirm it lands on the intended parameter. I also need to search the project for other callers that still use the old names, such as tests or view models. A test should build a preset from a timeline and map it back to editor state. It should check that the flash sequence survives, that granularity is 60, that the selection covers the whole duration, and that the viewport width is capped at 600 seconds. It should also cover a duration shorter than 600 seconds, where the viewport equals the duration.